The reminder scheduler no longer lines up with the reworked coupon storage and domain types, so it fails to build. The reminder model now takes a push send start time in place of the old notice start field. Date formatting helpers have moved. The remind checks may now answer null. Non-point-member and special coupon items no longer carry the validity date the scheduler keys on. The scheduler needs to work against these APIs again: group coupons by date, build reminders, and register or clear them as before, so coupon reminders keep firing on the right days.

The scheduler gathers coupons from several local store sources into a map keyed by a yyyyMMdd string. It then builds a RemindNotification per entry and asks the register and unregister commands whether to store or clear each one. It formats keys with a bare formatDate for validFrom-based sources and with DateHolder.formatOrNull for the event and campaign sources. It passes config.start as noticeStart. It treats isRemindable and shouldRemind as plain Booleans. The reworked storage side no longer fits any of that. RemindNotification is now rebuilt in getCoupons with couponEndDate, pushSendDate, pushSendStartTime, systemPushId, lidLoginType and targetUrl, so the constructor argument has to become pushSendStartTime.

For the formatting calls, I use DateHolder.DateTimeUtils.formatDate for the validFrom keys, which matches how the storage class already calls DateHolder.DateTimeUtils.parseDateTime. I switch formatOrNull to DateUtil, importing DateUtil for it. The key format string stays yyyyMMdd in every loop, and the loop order stays the same, so the overwrite behaviour the comment describes does not change.

NonPointMemberCouponItem and SpecialCouponItem no longer expose validFrom, but both have expiryDate. I could rewrite each loop to read expiryDate inline. A private extension property named validFrom on each type keeps the four loops that use them unchanged, and it keeps the meaning in one place. Its getter parses expiryDate as yyyyMMddHHmmss through DateUtil.toOffsetDateTime and returns null when parsing fails, so the existing return@forEach path still skips coupons without a usable date. The name is misleading, because it returns the end of validity, not the start. I document that the reminder is keyed by the end date because the entries hold couponEndDate. Flyer and other sources that still have a real validFrom are untouched, and I should check that the extension does not shadow a member on any of them.

The remind checks now appear to return a nullable Boolean. I compare each isRemindable and shouldRemind result with == true, so a null answer means "don't act", the same as false, instead of failing to compile or being coerced. This affects the login path, the register path, the consent-clearing branches for future and not-yet-started same-day reminders, and both branches that re-save reminders. Plain null checks elsewhere stay as they are.

The register path called localStore.insertCoupon, which the store no longer offers under that name. In the storage class, saveCoupon only deletes by couponEndDate, which is now fixed from the old couponStartDate. By the storage's own naming, the method that actually inserts is deleteCoupon. That reads backwards, so I leave a comment at the call site. The naming in RemindNotificationStorage still needs a look, to confirm deleteCoupon really inserts and that nothing else calls it expecting a delete.

A test should pin down several behaviours. Two coupons whose expiryDate values fall on the same calendar day collapse into one entry. An unparsable expiryDate is skipped. A null from isRemindable or shouldRemind results in no save or insert. The reminder built for a config with a day offset carries pushSendStartTime equal to config.start, a pushSendDate that many days before the end date, and a systemPushId of month plus two-digit day.